The animation model class names used when reading a slide's `par` timing nodes are misleading. A depth-1 parallel container produces an object named like a generic container, and a depth-3 group is named like an undifferentiated group, which says nothing about how its children run. Code that consumes the parsed timing tree should be able to tell from the type name whether children play in parallel or in sequence.

ParallelTimeNode builds the model object according to getDepth(). At depth 1 it creates a ContainerAnimation and populates it. At depth 2 it only logs that LEVEL_ANIMATION_TIMING_CONTAINER happened under par. At depth 3 it creates a GroupAnimation. Those names hide the timing semantics. The plan is to rename the model types in the anim package to ParallelGroup and SequentialGroup and use them in the same two depth branches. The switch logic and the populate calls stay as they are. I am choosing a rename rather than adding a timing-mode flag to one shared group type, because the type then carries the meaning and callers can dispatch on it.

The depth-3 case under a par node maps to SequentialGroup. That looks odd, so I need to confirm it matches how PowerPoint nests click groups. The renamed classes live in the poja anim package, so every other user of ContainerAnimation and GroupAnimation also has to move over. That probably includes the sequence time node and any exporters or visitors. A test should parse a slide with nested timing and check that depth 1 yields a ParallelGroup and depth 3 yields a SequentialGroup, each populated with its children.